In the default-banner setup, the variable and parameter that hold an image's file name are called `imgLink`. That name suggests a URL, but the value is the name returned by `getNameImage`. It is used to build the cache path under the files directory and is passed to the downloader as the file name. Anyone reading `setBitmapToList` can easily mix it up with `imgUrl`. The naming should match what the value actually is, and behaviour should stay exactly the same.

In `initDefBanner`, each package entry is split into parts. `afPack[1]` is the image URL. `getNameImage(context, afPack[0], afPack[1])` produces a name, and that name is stored in a local called `imgLink`. `setBitmapToList` receives the same value under the same name. It uses it to build `filesDir/<name>.png`, decodes the file if it exists and caches the bitmap keyed by the trimmed URL. Otherwise it passes `(imgUrl, imgLink)` to `BannerDefDownload.execute`. So there are two strings side by side, one a link and one a file name, and the one that is not a link is the one called `imgLink`. The doc comment repeats the confusion.

I'm renaming the local, the parameter, and the doc-comment placeholder to `imgName`. I'm not changing the values, the call order or the path format. I considered renaming `imgUrl` as well, or merging the two arguments. Both are real, separate inputs, though: the URL is the cache key and the download source, and the name is the file stem. Only the misleading label needs to change. The local `File fImgLink` still carries the old wording, and I may tidy that separately. The neighbouring comment already says the square image has its own file name, and it stays accurate.

Both symbols are private to this class or local to its methods, so no callers elsewhere need updating. Still, I'll grep the project for any remaining `imgLink` references. No test is needed beyond confirming the project builds and that the default banners still load from cache or download as before.